The scheduled ride details screen and its ride info layout still bind their child views through the old `l.n<T>(this, id)` helper. Most other views in the app already use the shared `viewPropertyFromFactory` delegate. These views should be moved over so that view lookup works the same way everywhere. Each property should keep pointing at the same view ID and exposing the same type.

Right now ScheduledRideDetailsView declares exitButton, scheduledRideTitle, cancelContainer, rideInfoLayout, cancellationWarningText and the public cancellationPolicyContainer through `l.n<T>(this, R.id.…)`. RideInfoLayout does the same for its origin, destination, cost and selection views. Views such as RideCatalogueView and ScheduledRideTimePickerView already use `viewPropertyFromFactory` from app.util. The shared delegate is also being reworked so that it returns a `Lazy<T>` rather than a `ReadOnlyProperty<View, T>`. That is why DropdownField and OssNoticeView are retyping their stored delegates. Moving these two files onto it leaves one lookup mechanism instead of two.

I'll import `app.util.viewPropertyFromFactory` and swap each delegate for `viewPropertyFromFactory<T>(id)`, keeping the explicit type argument and the ID. The `this` receiver goes away, which probably means the helper is an extension on View. It's lazy, so lookups still happen on first access. RideInfoLayout's init inflates before it touches the paint flags, and that ordering still has to hold. The grouped list of cancel_fee_noti_icon and cancel_fee_notification stays separate. I still need to check whether anything else uses `l.n` before it could be deleted. A test should inflate both layouts and confirm every property resolves to a non-null view of the declared type. It should include cancellationPolicyContainer, since code outside this class can read it.